The bump repair path still chains its async steps through FutureTransformer, while the rest of the social inbox code already uses FutureCallbacks for allFutures and immediateFuture. Having two helpers for the same chaining is confusing, and it keeps FutureTransformer in use when it should be retired. Every transform, transformWithExecutor and addCallback call in the bump flow, and in its callers such as the camera pause adapter, should go through the one FutureCallbacks helper. Behavior must not change.

In BumpRepairStep the async function has three exits that chain a follow-up step onto a future. When the current decoration needs repair, it builds a repair task and attaches BumpStateTransition with transformWithExecutor on InlineExecutor. When a cue is found and not blocked, it builds the finalize future and attaches BumpInstallFlow the same way. For blocked, stale, or recent states with nothing to do, it falls back to the loader and attaches BumpDeliveryStep with a plain transform. All three currently call FutureTransformer. The same split shows up in the fetcher, promoter, suppression handler, success handler, state transition and install flow. CueBatchPromoter even builds its per-cue futures with FutureTransformer.transform and then combines them with FutureCallbacks.allFutures two lines later.

I want one entry point, so I am changing only the class name at each call site and leaving the arguments alone: same function, same source future, same executor. The other route would be to make FutureTransformer delegate to FutureCallbacks and leave the call sites as they are. That keeps two names alive, and the goal is to drop one. A mechanical rename also keeps the review small.

The edge case to watch is executor semantics. transformWithExecutor with InlineExecutor has to keep running on the completing thread. Plain transform has to keep whatever default executor it used before. I still need to confirm that FutureCallbacks offers transform, transformWithExecutor and addCallback with the same parameter order and defaults. After that I should search for any remaining FutureTransformer references. A test should check that each branch of BumpRepairStep still produces the same resolved value, and that the inline callbacks run on the completing thread.